When two pushes arrive close together, before the first has been shown, both popups end up opening the second push's URL and the first push's link is lost. Each push should open its own title, text, image and URL, however quickly the next one follows. Separately, the push notification is currently tied to the service, which stops as soon as it finishes handling the intent, so the notification should instead be posted on its own and stay in the shade. Its tap intent should also meet newer Android requirements on pending intent mutability.

Right now onHandleIntent writes the push's title, subtitle, subcontent, url and image into the fields mTitle, mSubtitle, mSubcontent, mUrl and mImage. It then sends an empty message 0 to the handler. The Runnable is invoked with run(), so this happens on the worker thread. handleMessage runs later on the handler's own thread, checks whether the screen is on, and the popup and notification methods read those same fields. The field comment assumes that because IntentService handles one intent at a time, the fields always hold the right message. That is true only on the worker. Nothing stops the worker from handling a second intent and overwriting the fields before the handler has read them for the first. The popup for push one then shows push two's values.

The fix is to have each message carry its own values. I will collect the five strings into an array and send it as msg.obj through obtainMessage(0, push). Just before anything reads the fields, handleMessage copies the array back into them. That way the popup and notification methods can keep reading the fields unchanged, and the fields are only ever written on the handler's thread. I could lock the fields or make them volatile, but that would not help: the problem is ordering, not visibility. I could also make every downstream method take parameters, but that touches much more code. In onHandleIntent I will declare locals with the same names so the existing try/catch extraction still compiles. A missing key still gives null rather than "", and the array simply passes that null along.

For the notification, startForeground(1, ...) attaches it to a service that stops right after the intent is handled. Posting it with nm.notify(1, ...) keeps it independent. Id 1 stays fixed, so repeat calls still update one notification rather than stacking. While I'm here, the PendingIntent from the stack builder needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer platforms require the mutability to be stated, and nothing needs to fill this intent in later.

The tests should send two pushes with different urls while the screen is reported off, so the handler probably takes the popup path. They should wait until both intents have been handled and only then idle the main looper. Then they should check that the two started activities carry both urls. A second test should call popupm2 directly and check two things: the notification is not attached to the service as a foreground notification, and an active notification with id 1 exists with the expected title.